The picture viewer keeps the text decoded from a QR code in a field named `savePath`. That name suggests a file location, so anyone reading the QR "read" button handler, the popup-visibility logic or the tests can easily misread what the field holds. The field should be renamed so it plainly describes the decoded QR text. Behaviour should not change.

Today `ShowPicActivity.savePath` is set by `ShowPicQrCallback.onResult` to the decoded QR string, and then `refreshPopupState` is called. The popup shows the QR entry only while the field is non-empty. When the read button is clicked, `ShowPicClickListener` tries `ContentUrlParser.parseContentStruct` on the field first. If that finds nothing, it checks `SystemUtils.isValidUrl`. Any other text is passed as "data" to QrResultActivity. Nothing in that flow treats the value as a path, so the name is just wrong. I am renaming it to `qrText`. The other option is to keep the name and add comments, but that still leaves a misleading name at every use site.

This is a pure rename. It has to cover the field declaration and the visibility check and comment in the activity. It also covers the assignment in the callback, every read in the click listener, and the P2_12 test that polls the field. The field is package-private, so I should search the rest of the project for any other use of `savePath` on this activity before I finish. The test should still pin two things. After download, `qrText` equals the expected decoded string and the read button is visible. Clicking the button then starts the result screen.